The boolean passed to the country-info callbacks is named differently everywhere: `hasAreaCode` in LoginActivity and `hasCompletePhoneNumber` in the profile contract and activity. Neither name says what the flag means. One clear name should be used across all implementations so readers and implementers know what it signals.

LoginActivity has two `onGettingOfCountryInfo` overloads. One takes min and max phone digits, the other a single max digits value. Both end in a boolean called `hasAreaCode`. The profile contract and MyProfileActivity declare the same kind of callback with the boolean called `hasCompletePhoneNumber`. The flag probably tells the view whether this is the first time it is receiving country info, such as an initial load versus a later pick from the picker. That needs confirming against the presenters that call these methods.

I am renaming the parameter to `isFirstTime` in both LoginActivity overloads, the MyProfileActivityConrtact view interface and MyProfileActivity. Java matches overrides by type only, so callers and the behaviour stay the same. It is purely a readability fix, with no new parameter or enum. I still need to check whether the method bodies read the old names anywhere and update those uses. I should also check the login contract interface for a matching rename. A compile is the main check, since behaviour does not change.